The generated binding classes override their base-class hooks under short, unclear names like W, Z, b0 and e0, and invalidation calls g0. They should use the standard data-binding names (invalidateAll, hasPendingBindings, executeBindings) with matching signatures, so they line up with the base class and read clearly.

Today this class keeps one dirty flag, guarded by its own lock. b0 sets it to 0x1 and then calls g0 outside the lock. Z reports whether any bit is set, W clears it, and e0 always returns false. The behaviour is fine. The problem is the names: they don't say what each override means, and the @Override only works if the base class uses the same short names. I am renaming to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calling requestRebind in place of g0.

onFieldChange also takes (localFieldId, Object, fieldId), with the object in the middle, so the parameter order has to follow the base class or @Override won't compile. The other binding impls, for customers, login, home and employees, need the same rename in step, and so does the base class. The doc comments here that still mention Z and g0 need a look.

A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that onFieldChange returns false for any arguments.